The schedule repository tests still run under a plain Android Application, configured through a temporary override marked "until MyApplication builds". They build their own database and repository by hand. That means they check a setup the app never uses: they say nothing about whether the database and ScheduleRepository2 that MyApplication's wiring provides actually work. Now that MyApplication builds, these tests should run against the real application. They should use the database and repository exactly as the app's service provider creates them, so that save, delete, update and the 1→2 migration are verified on the production wiring.

Today the test class is annotated to run under android.app.Application, with a comment saying this lasts until MyApplication builds. It gets a context from ApplicationProvider and calls buildDatabase(context) and buildRepository(database) in every test. Those helpers live elsewhere in the test sources. They probably mirror what ServiceProvider does, but they are a copy. If the app's wiring drifts, for example a different migration list or a repository built with other arguments, these tests keep passing while the app breaks. Closing that gap is the point now that MyApplication compiles.

The sibling tests for HolidaySyncTest and AlarmWorkersTest are moving the same way. A shared test file exposes `app` as the MyApplication from ApplicationProvider and `component` as its generatedComponent cast to AppComponent. It also has appDatabase() and appRepository(), which pull databaseProvider and repositoryProvider from the component (kind 0, index 2 and 1). I want this class on the same helpers so that all the data tests share one definition of "the app's wiring". I don't want a new local wrapper here.

Dropping the @Config line makes Robolectric use the manifest's application, which should be MyApplication. That is what makes the cast in `app` valid. The Application and ApplicationProvider imports and the `context` field then go away. The migration test uses `app.getDatabasePath` instead of the context.

The migration test is the delicate case. It writes a version 1 file at the task_database path before asking for the database. That only works if the provider opens the database lazily, meaning MyApplication's startup must not already have opened it. I should check that nothing in onCreate touches databaseProvider eagerly. Otherwise the v1 file would be written over a live database and the migration would never run.

There is also a question of scope. If databaseProvider is a singleton within the component, then appDatabase() and appRepository() in the delete and update tests give the same database the repository writes to. That is what those tests need, because they query the database directly to check skipped occurrences and branches. If the provider is not scoped, the two would be separate instances over the same file. That probably still works through Room, but I should confirm the scoping.

I don't need new assertions. The existing ones become meaningful because they now run on the production objects. The weekly series appears in every week of the ±6 month window and the one-off appears once. Delete "this" skips one occurrence and "after" ends the series. Update "this" detaches one occurrence and "after" starts a new branch. The migration yields version 2, an empty holidays table, and the old schedule still present. Robolectric gives each test a fresh application, so per-test isolation should hold as before.